The main frame's listeners still use GUI-builder leftovers. The tabbed pane is named jTabbedPane1 and cursors are set with bare magic numbers like new Cursor(3). The code should read clearly, with descriptive field names and named cursor types, and behave exactly as before.

OpenArticleListener sets new Cursor(3) and then selects articleTab through frame.jTabbedPane1. It calls articleTab.openTab(null) and resets with new Cursor(0). A reader has to know that 3 means wait and 0 means default. The field name says nothing about its role. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which are the same values, so behaviour doesn't change. I'll rename the field to tabbedPane, and the scroll pane in MainFrame to scrollPane. The existing comment already notes that an exception leaves the wait cursor set. I'm keeping this a pure rename and not adding a try/finally here.

The field is package-visible, so every access has to follow the rename. That covers the stock, customer and supplier listeners, SettingsTabOpener, TabChangeListener and MainFrameTest, and probably other files that still need checking. The tests that check the tab count of 8 and the selected component should keep passing unchanged apart from the name.